The provider factory's branches that build the reminder scheduler and the auth API reach for each class's companion under a lowercase `companion` name. That name probably does not resolve, so the container cannot be built as the push-routing work reshapes it. It should read the real companions, keeping the same behaviour.

In `ExtraProviderFactory`, case 2 and case 6 first read a companion into an untyped `Object` local and then construct `ReminderScheduler` and `AuthApi`. The comment on case 2 explains the point of that read: touching the companion makes sure the class is initialized before the constructor runs. The problem is the name. A Kotlin companion is normally exposed to Java as a static field named `Companion` of type `ClassName.Companion`, so `ReminderScheduler.companion` and `AuthApi.companion` are probably unresolved. The container is being rewired around the new push types, so this file has to compile again.

I could simply drop the two reads, since their results are never used. But that gives up the initialization-order guarantee the comment states, so I keep the touch. I reference `ReminderScheduler.Companion` and `AuthApi.Companion` and give each local its real type, which lets the compiler check the name. Nothing else in these branches changes. That includes index 12, which is passed unrun to the scheduler, and the `OkHttpClient` cast. It is still worth a search for other lowercase `companion` reads. A test should resolve the lazies behind indices 2 and 6 and confirm both objects build.